When a request made through HttpManager.toSubscribe comes back with a non-2xx status, it is not reported as an HTTP failure. The code goes on as if the call worked and reads a body that is not there. The subscriber's start callback also runs on the background thread rather than the caller's thread. Callers need an HTTP error for failed statuses and onStart on the calling thread so they can update the UI safely. The background transformer should also stop building its own scheduler by hand.

Right now toSubscribe calls subscriber.onStart() inside the Flowable.create lambda, so it runs on whatever thread the subscription happens on. With background() that is an IO thread, so any UI work in onStart, like showing a progress indicator, runs off the main thread. Moving the call to the top of toSubscribe, before the Flowable is built, makes it run synchronously on the caller's thread. The catch is that onStart now fires even if the subscription is later cancelled before the lambda runs. I think that is acceptable, but whether the callers pair onStart with a finish callback still needs a look.

The other problem is that call.execute() does not throw for 4xx or 5xx responses. The code checks only for cancellation and then reads response.body(), which is null for error statuses, so the failure probably shows up as a null result instead of an HTTP error. I'll throw the retrofit2-rxjava2 adapter's HttpException when !response.isSuccessful(). The surrounding try probably routes it to the emitter's error path, which keeps the status code and error body available to the subscriber. That needs checking, and I'd rather reuse that existing type than invent one.

In background(), `new IoScheduler()` pulls in an internal class and creates a fresh scheduler with its own thread pool on every call, so Schedulers.io() is the right replacement. A test should check that onStart runs on the calling thread and that a 500 response reaches the subscriber as an HttpException.